The wallpaper gallery activity is hard to read and review because many local variables and parameters have names that say nothing about their content, such as a Rules object called `fair` or a string array of image names called `trees`. Some single-use temporaries also add noise, for example the numbered random draws and a second handle on the preferences editor. I want the locals and parameters to have names that describe what they hold, and the needless temporaries folded away. Behaviour must stay exactly the same: same preference keys, same values, same ad gating, same file paths.

The activity mixes gallery display, wallpaper setting, downloads, config loading and ad gating, and the local names get in the way of all of it. A `Rules` built from `config.ilango22` or `config.ilango21` is called `fair`. Most of the `Gson` instances are `gson2` and most of the JSON strings `jsonvalue` or `obj`. In `loadImageIds` the arrays are `trees` and `flowers`, and the resource id is `ja`. The three gallery buttons are `shuffle`, `shop` and `quick`. `onCreate` takes `Bundle max`. In `loadSettings` the decoded text is `bakr`, with `bat` and `julie` for the key and value. None of these names says what the value is, so each read needs a second pass.

I will do this purely as renaming plus a few inlinings. I will not restructure anything, even though the code invites it. The served/mentioning/"cascade"/"haunted" gate appears almost word for word in `showGalleryAd`, `applyConfig` and `reloadGalleryAd`. The RemoteConfig defaults are also built twice. Pulling those out into shared helpers would be a real improvement. But it changes control flow, and it would mix a behavioural review into what should be a mechanical one. Keeping this step rename-only means it can be checked line against line.

The new names follow the content. `rules` for every `Rules` object. `gson` and `json` for the Gson pairs. `imageNames`/`name` and `thumbnailNames`/`thumbnailName`, with `id` for the looked-up identifier. `setButton`, `shareButton`, `downloadButton`. `savedInstanceState` for the bundle. `context` in `isPlayServicesAvailable`. `owner` for the activity passed to the `buff` and `ImageAdapter` constructors. `resourceId` wherever `rashid` held a resource identifier. `filePath` for the download path. `record` for the `formulas` object written to the database. `text`, `codingKey`, `key`, `value` in `loadSettings`. `hex` and `pair` in `xorToHex`. In `applyConfig` the same `rules` variable is reassigned for the gallery placement, just as `fair` was, so that second assignment stays a reassignment and not a new declaration.

The inlinings need care. The eight `leden` variables each hold `new Random().nextInt(randomRange) + 1` and are used once. Putting that expression straight into each `putLong` keeps one fresh draw per key, in the same order. The comment about equal key suffixes, where the later put wins, still holds. `cooking` is just another reference to `prefsEditor`, so calling `prefsEditor` directly writes "syrup" and "milford" to the same editor before the same `apply`. `LOG_TAG` is used once, so the literal "labrador" can go straight into `Log.e`. In `onDataChange`, setting `remoteRecord` to null just before assigning it from `snapshot.getValue` has no effect, because the assignment overwrites it at once. The format string in the thumbnail error log stays as it is; I am only renaming its argument.

The main risk is name shadowing or clashes. Before settling on them I need to check that no field in the activity or its inner classes is already called `json`, `gson`, `rules`, `record`, `text`, `key`, `value`, `id` or `owner`. A local with the same name as a field would compile, and any later unqualified use would silently refer to the local. Inside `ImageAdapter`, `prefs`, `config` and `emptyString` are reached from the enclosing activity, and the new `gson`/`json` locals must not collide there either. No other file should need to change, since only locals and parameters are touched, but a full build will confirm that.

Tests should pin behaviour, not names. `storeDefaultConfig` and the remote-update path should still write "milford" as JSON and "syrup" as the version. After `onCreate`, each "spend" key should hold a value between 1 and `randomRange`. `loadSettings` should still turn a line of the form "k" "v" into the preference k=v and skip lines with fewer than four pieces. `xorToHex` should return the same zero-padded two-digit hex pairs for a fixed input as it does now.